The developer RCS flags screen gates API-level-specific calls on bare numbers: 11 for the search view and adapter addAll, 17 for text alignment. Readers have to remember which Android release each number is, and the magic numbers make the checks easy to get wrong. The checks should name their release clearly without changing runtime behavior.

In DeveloperConfigRcsFlagsActivity, three places compare Build.VERSION.SDK_INT against literal integers. With 11 or higher, the code takes the platform SearchView from searchItem.getActionView(); otherwise it goes through the support compat path. The same gate picks mRcsItemsAdapter.addAll over a per-item loop when the query text changes. A check against 17 guards inputField.setTextAlignment, which exists only from API 17. The logic is fine. The problem is readability.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants have exactly those values, so every >= comparison keeps the same boundary. The existing comments already say "API 11" and "API 17", so they stay accurate.

I'm not adding a helper method. Three inline checks don't need another layer, and the SDK constants are what lint and readers expect to see.

The same cleanup is going into other files: the PIN length defaults and the PackageManager.PERMISSION_GRANTED comparison in PhoneUtils. I don't need to touch anything else here.

Behavior shouldn't change. If tests exist, they should still show the platform SearchView path and the alignment call on devices at or above those levels.